The welcome screens and the device-release check-code screen still keep login state in the config manager, in a separate login manager, and in a global app flag. Whether logins should go by Lenovo token or by password must be owned in one place. Then the Lenovo welcome screen and the check-code flow agree on which mode is active.

Today LoginMgr holds only the RegisterInfo and a few preference helpers. The welcome-screen flag goes through ModuleMgr.getConfigMgr(). The Lenovo mode is set through ModuleMgr.getLoginManager(). The check-code screen asks AppConfig.isTokenLoginMode(). Because these are separate owners, nothing ties the mode the Lenovo welcome screen sets to the mode the check-code screen reads. I want the mode to live in LoginMgr as two plain booleans, inWelcome and lenovoMode. They get setters, and token mode is read through an accessor that returns lenovoMode, so the callers can all go through ModuleMgr.getLoginMgr().

lenovoMode defaults to false, so password login stays the default until the Lenovo screen turns token mode on. Nothing here turns it off again, and whether it should be reset on logout still needs a look. The callers also switch to loginLenovo, loginLenovoWithUname, sendDetachCode and loginWithPasswordRmCode on LoginMgr, so those methods probably need to exist there too. A test should check that the token-mode check is false by default and turns true once lenovo mode is set.